The test suite repeats the same sign-in steps in several places. Each copy posts to auth/login, parses the reply, stores the token and role, and sets the login data. The "wait until, printing the screen on timeout" helper is also copied into more than one test class. Test setup should come from one shared place, so that a change to how login is stored gets made once and the helpers cannot drift apart.

Today ProfileTest's account-creating helper parses a LoginResponse from the auth/login reply. It calls SessionManager.setToken and AppPreferences.saveRole, then setLoginData. AppTestBase does the same for its profile-seeded account and again inside useSessionOf. ConsultationTest and ConsultationRecordsTest each keep a private await that wraps waitUntil and prints screen(activity) on an AssertionError. I'll pull the login steps into one protected static helper in AppTestBase that returns the role. useSessionOf needs that role to decide between the doctor and patient cached profile. I'm adding a helper rather than calling useSessionOf from ProfileTest because useSessionOf also caches a profile, and the ProfileTest account probably has none saved.

In ProfileTest the call becomes the shared helper, and the now-unused LoginResponse import goes. The Gson, SessionManager and AppPreferences imports may still be used elsewhere in the file, so I'll check them. await moves up to AppTestBase as protected, and the private copies come out of both consultation tests. Their Activity imports may then go unused and need a look. Behaviour should stay identical, and the existing tests passing unchanged is the check.